On the mom post detail screen, the overflow menu's "分享" (share) and "收藏" (collect) entries can show up more than once. This happens when the header is filled from the passed-in post data and then filled again once the server refresh arrives. Each pass appends the same two entries and their icons to the popup menu again, so users see duplicated share/collect items. The menu should always contain exactly one share and one collect entry for each menu instance, however many times the header is populated.

Right now both `initHeadData` and the later header-refresh path call `menuPopWin.addItems` with share/collect and `addItemsPic` with the matching drawables every time they run. `initHeadData` bails out only when `momInfo` is null or has no share id. So when the fragment opens with a full `momInfo` and then refreshes the header from the network, both paths run against the same `CustomMenuPopWindow`. It probably just keeps appending to its list, which gives two copies of each entry. A second refresh would add a third pair.

I could give `CustomMenuPopWindow` a clear or dedupe method, but I don't want to touch that class without checking its other users. A field on the fragment is more local: a `menuItemsAdded` flag that starts false. Both population sites check it, add the items and pictures, and then set it to true. The text and icon arrays stay paired because they are added together inside the same guard. `initMenu` builds a fresh popup, so it must reset the flag to false there. Otherwise, if the fragment ever recreates the menu, for example when the view is rebuilt while the fragment instance survives, the new popup would be left empty. The early return in `initHeadData` stays before the guard, so when only an id is known, no items are added until the refresh supplies data. That matches the intent of the existing comment.

A test should open the detail with a populated `momInfo`, trigger the head refresh, and assert that the menu holds exactly two items and two icons. It should also recreate the menu through `initMenu` and check that the items appear again. Finally, it should confirm that the id-only entry path adds the items once, after the refresh.